The palette entry's second parallel byte array is named `alphas`, but the renderer passes those values to `setDirection`, not to anything about transparency. Please rename it so the name matches its actual use. That way readers stop assuming it controls alpha blending.

Right now `PaletteEntry` reads a count, then interleaved byte pairs into `frames` and `alphas`. In `TileRenderer`, the chosen `alphas[pick]` is stored in a local `alpha` and handed straight to `batch.setDirection(slot, alpha)`. The renderer also falls back to `alpha = 0` when no entry matches the neighbour mask. The value is plainly a direction, probably an orientation or flip code, so the field name misleads. The class doc and the read-loop comment repeat the same wrong word.

I'm making this a pure rename. The field, the local variable, and the three comments all change. The read order, the byte casts, the equal-length guarantee and the random pick stay exactly as they are. The field is package-private, so I still need to search the project for any other users of `alphas` before renaming. A behavioural test barely applies here. Still, a test that loads an entry and checks that `directions[i]` pairs with `frames[i]` in read order would pin the interleaving down.